The Instagram post fragment calls its framework and library dependencies through short names like `F1`, `w()`, `o1()`, `E()`, `n1()`, `u()`, `o0` and `s0`, plus the types `a` and `h.a.*`. It's unclear what these refer to, and they don't match the public APIs of AndroidX Fragment, Material's bottom sheet dialog, PRDownloader or Glide. So the class is hard to read and won't build cleanly against those libraries. Its lifecycle overrides don't line up with real Fragment callbacks either. I'd like it written against the real APIs. The post-lookup base address should also be overridable so tests can point it elsewhere, with the current default kept.

Right now `InstaPostFragment` keeps its progress sheet in a field typed `a` from the Material bottomsheet package. It starts screens with `F1`, gets a context from `w()` or `o1()`, an inflater from `E()`, an activity from `n1()` and arguments from `u()`. It marks `o0` and `s0` with `@Override` as if they were lifecycle methods. Downloads go through `h.a.f_2.a(...).a()`, with listeners attached via `D`, `C` and `I`, and a callback type `h.a.b` whose methods are `a()` and `b(h.a.a)`. Thumbnails load through `com.bumptech.glide.b.t(...).q(...).x0(...)`. None of these names appear in the libraries' public surface. An `@Override` on `o0` or `s0` can't match a real Fragment method, so the class is unbuildable as written.

The fix is to map each call onto the real API by what it does, not by its name. I'll use `startActivity` to launch screens. `getLayoutInflater` inflates the sheet layout, and `BottomSheetDialog` takes the context. `getArguments` reads the bundle, and `onCreate` and `onCreateView` become the lifecycle overrides. For the download I'll use `PRDownloader.download(...).build()` returning a `DownloadRequest`. Its listeners are `setOnStartOrResumeListener` and `setOnProgressListener`, and `start` takes an `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. Glide becomes `Glide.with(...).load(...).into(...)`. I could add thin wrappers that keep the short names, but that would preserve the unreadable surface, so I'll call the real APIs directly.

I need to choose between the nullable and the throwing accessors deliberately. Where the existing code used `o1()`, for the dialog constructor and Glide, I'll use `requireContext()`. Where it used `n1()`, I'll use `requireActivity()`. The remaining `w()` uses go to `getContext()`: toasts, intents and the success screen. That keeps the same split between "must be attached" and "may be null" that the code already draws. Otherwise a toast fired after detach could start throwing where it didn't before. The download callbacks still dismiss `progressDialog` on both outcomes, and only completion goes on to `openSuccessScreen`. The play button still passes `videoUrl` under the `urls` extra.

The fetch task builds its lookup address from a hard-coded base plus `p/`, the shortcode and `/?__a=1`. I'll read the base from `System.getProperty("insta.url", ...)`, defaulting to the current base. The default must keep its trailing slash because the path is appended as `p/...`. Any override also has to end in a slash, or the URL will be malformed. A system property is simpler than threading configuration through the fragment's arguments, and it leaves production behaviour unchanged when the property is unset.

The same kind of mapping needs to happen in `InstaDpFragment`, `VideoFragment` and `ImageListFragment`. `VideoFragment` needs `setArguments`, the `AlertDialog` builder's `create` and the dialog's `setView`. Its doc comment refers to `o0` and should say `onCreate` instead. I'd also check that `PRDownloader` is initialised somewhere before these fragments download. The module's build dependencies probably need a look too, so that the Material, Glide and PRDownloader artifacts expose these class names.

For tests, I'd pin the URL construction twice: once with the property unset, giving the default base plus `p/<shortcode>/?__a=1`, and once with it set to a stub base. A fragment test should confirm that `onCreateView` inflates `fragment_instapost` and that the play button launches `PlayerActivity` with `urls`. It should also check that a completed download dismisses the sheet and opens `SuccessActivity`, while an error only dismisses it.